The skill tree screen and several nearby screens get their theme colors from a holder whose accessors have meaningless one-letter names, such as fz2.u(), fz2.l(), fz2.m() and fz2.w(). Nobody can tell from a call site which color is the accent, which is the primary or muted text, or which is the background. The doc comments describing node, badge and title tinting repeat these letters, so they explain nothing either. I want every palette lookup, and every comment that mentions one, to say which role the color plays, with each rendered color staying the same.

Today SkillTreeUi reads every palette color through fz2. It reads the field fz2.a into a local named colorCompanion, which nothing ever uses, and then calls a short accessor. NeedOpenDescription colors its text with fz2.v(). The node circle's background comes from fz2.w() in both the locked and non-locked branches. The icon tint is picked by ordinal: fz2.u(), then dimmedColor(), then fz2.l(), then fz2.t(). The status badge is filled with fz2.a() and its icon is colored fz2.u(), dimmedColor() or fz2.m(). The title follows the same ordinal pattern, with fz2.m() as the muted case, while the level label uses fz2.m() for the locked kind and fz2.l() otherwise. dimmedColor() itself is hl0.b(0.7F, fz2.u()).

The real problem is readability. The comments try to document the color choice per NodeKind ordinal, but they can only repeat the letters. A reader cannot check that "ordinal 0 is the accent, ordinal 3 is muted" without opening the palette. The fix is to give the palette accessors role names and use them everywhere. The holder becomes ThemeColors. Its field becomes darkScheme. fz2.u() and fz2.v() become accent(), fz2.l() becomes primaryText(), fz2.m() and fz2.t() become mutedText(), fz2.w() becomes getSurfaceVariant(), and fz2.a() becomes background(). Each comment is rewritten to use the same names, so that it reads as a real color scheme.

One thing needs care. Two pairs of old accessors collapse into one name each: u and v become accent, and m and t become mutedText. Before I commit to that mapping, I need to confirm that each pair really returned the same color. If one of them differed, the mapping would silently change how the NeedOpenDescription text or the ordinal-3 icon looks. The goal is readable names without visual changes, so I want to be sure these are true duplicates and not merged by mistake.

I could instead add role-named wrappers beside the old accessors and leave callers alone. That keeps two names for every color and does not clean up the comments that motivated the work. A full rename makes every call site self-describing. I am keeping the odd `MutableState colorCompanion = ...` locals for now and only pointing them at ThemeColors.darkScheme. Removing them is a separate cleanup, and the rename is easier to review if the statement shape stays the same.

The rename reaches beyond this file, so every caller must move together. NodeStatus.color() mirrors the SkillTreeUi ordinal mapping and still calls SkillTreeUi.dimmedColor() for PASSED. EdgeDrawer picks accent for walked edges and muted for the rest. ExerciseFormats, ExplorerCardContent and PreparationEditorContent use the primary and muted text colors for titles, empty states and validation messages. The compiler will flag any fz2 reference I miss once the holder is renamed. I still need to search the rest of the project for comments or strings that name fz2 accessors, because the compiler will not catch those.

A test should pin down the color mapping, not the names. NodeStatus.color() should return accent for MASTERED, dimmedColor() for PASSED, primaryText for OPEN and mutedText otherwise. dimmedColor() should equal hl0.b(0.7F, accent()). For SkillTreeUi, screenshot comparisons of a node in each NodeKind, before and after the change, would show that icon tint, badge fill, badge icon, level label and title colors are unchanged. They would also catch it if one of the merged accessor pairs turns out not to be a duplicate.